In the picture preview that opens when I tap a picture in a post's detail screen, the toolbar offers 保存图片, but tapping it does nothing: no picture is written and no toast appears. Saving from the toolbar should behave like the preview's existing save path. Once storage may be written, the picture should land as a .jpg in the venue folder on external storage, and the user should see "图片已保存到相册". Without this, the only visible save control is dead. Please also cover the flow from the post detail screen with a test.

PicturePreviewActivity already inflates a toolbar menu through getToolbarMenuResId, which returns R.menu.picture_preview, and that menu carries the 保存图片 item. The activity never reacts to a tap on it, though, so the base class's click dispatch probably falls through to a default that does nothing. The activity does have a requestStoragePermission routine. It probably checks WRITE_EXTERNAL_STORAGE, asks for it when missing, and otherwise writes the current picture into the venue directory and shows the saved toast. I still need to confirm that against the method itself. The piece that is missing is the link between the menu item and that routine.

The smallest fix is to override onToolbarMenuItemClick(MenuItem) in PicturePreviewActivity and have it call requestStoragePermission. I could write a second save path for the menu, but that would duplicate the permission handling and the file writing, and the two paths would drift apart. I also don't switch on item ids. The picture_preview menu probably holds only the save item, so any click there means save. If that menu later gains more items, the override will need an id check, and I'll look at the menu resource to be sure it has one item today. The override needs the android.view.MenuItem import.

The test goes into PostDetailActivityTest because that is where the user reaches the preview. It logs in, opens PostDetailActivity for post "p1", waits until rv_pictures has items, and clicks the first row. It then uses SocialTestSupport.awaitStarted to pick up the started PicturePreviewActivity intent and builds that activity. It also waits until the photoView ImageView has a drawable, because saving before the image loads would have nothing to write. Only after that does it grant WRITE_EXTERNAL_STORAGE, so the click goes straight down the save branch and not the permission prompt.

The test should pin down the visible outcome. After clicking the "保存图片" text found in the preview's toolbar, the latest toast must read "图片已保存到相册". Listing the venue folder under Environment.getExternalStorageDirectory() must also yield exactly one entry ending in ".jpg". Checking for exactly one file also guards against a double save, for example if both the menu dispatch and some other handler fired. The new test needs assertTrue, Environment, ImageView and java.io.File imported.